The video player misbehaves at a few edges. When a single opened video, or the last playlist item, finishes, a loading spinner appears and stays, the player is torn down, and pressing play does nothing. While the video buffers, the "loading" overlay flashes and vanishes at once. Applying a track with none selected, or after a reload, can crash. Leaving the screen keeps the periodic UI refresh and pending hide messages running. Wanted: a finished video stays loaded with no spinner and replays on play, buffering shows the overlay until it ends, and nothing outlives the screen.

In the info listener, the buffering-start case shows the overlay with the "loading" text and then breaks out of the switch, so it falls straight into the common steps after the switch, and the first of those hides loadingView again. Returning false from that case leaves the overlay up, and the buffering-end event runs the common steps. In onCompletion, every end shows loadingView, calls stopPlayback and releases the MediaPlayer before it looks at the playlist. For a video opened by URI (launchedWithUri) nothing else follows. On the last item the bound is checked before incrementing, so the index becomes size() and playPlaylistItem ignores it. Either way the spinner stays and no player is left. I could patch the index arithmetic, but the simpler rule is that nothing follows these two cases: update the play/pause icon and return before any teardown, so the video stays loaded and play restarts it. The advance path for earlier items stays as it is.

On Apply, selectTrack receives getCheckedRadioButtonId(), which is -1 when no radio is checked, and the MediaPlayer may already be released by a reload. I will catch RuntimeException around that call only, so the choice is still saved and playback resumes. In onPause, stopPlayback is followed by resume and then pause. resume probably reopens the video right after it was stopped, so I will drop it and keep the position save, stopPlayback and pause.

messageHandler reschedules its own refresh and holds delayed hide messages, so I will add onDestroy that clears all its callbacks and messages before calling super. A test should open a single video by URI, fire completion with the spinner hidden, and check that the spinner stays GONE and the URI is unchanged. It should then queue a delayed message, drive the activity through pause, stop and destroy, and check that the message is gone.